The preview background is wrong on some screens. On screens whose density is not 1 it comes out the wrong size, and on a screen taller than the tallest bundled picture the crop falls outside the picture. The background should always fill exactly the screen width and the height above the banner, keeping the picture's aspect ratio.

Right now the caller multiplies displaymetrics.widthPixels and heightPixels by density before calling loadBackground. Those values are already physical pixels, so on a density-2 screen the target is twice too big. Inside loadBackground the picture is scaled only by width (i over the bitmap width). It is then cropped from row ((height*i)/width) - j, which keeps the bottom of the picture. When the screen is taller than the scaled picture, that start row goes negative, and the crop is probably rejected by Bitmap.createBitmap.

I will pass the raw pixel sizes through. I will also scale by the larger of the width and height ratios, so the scaled picture covers both dimensions. The crop stays bottom-aligned by starting at scaled.getHeight() - j. Horizontally it centres at (scaled.getWidth() - i) / 2, because with cover scaling the width can now be the side with extra pixels. The test should check that the result's width equals the display width and its height equals the display height minus the banner. It should cover a screen taller than every picture and an xhdpi screen. The centre pixel should be compared against the picture, using back.getWidth()/2 rather than a fixed 160.